In the import list, a user's name can still be tapped while that row is importing. The tap switches to that user mid-import. Taps on the name of a row whose import is running should do nothing, so the user cannot switch partway through.

In the if branch of onBindViewHolder, the adapter colors the name with textTitle, gives mBtn_import the button_red_dark_2 background and puts ic_snipper on the left of mFull_name. It then sets a click listener on mFull_name that always calls callback.changeUser(position). Nothing stops that listener while the row's item is still importing. A tap during the import therefore reaches changeUser and switches users mid-import.

The simplest fix is to keep the listener but check item.isImporting() inside it, so it reads the current state when tapped. The other way is to not set the listener, or clear it, while importing. That would mean rebinding the row when the state flips, and it is probably less reliable, since the flag can change without a rebind. A test should check that a tap on the name while isImporting() is true does not call changeUser, and a tap when it is false does.